BaseReq offers about fifteen aliases for producing the signed parameter map, such as toSignedRequestBody, signParam, post, copyToMap and changeToMap. The login view models also have a package-level initReqParam wrapper. Callers pick among them at random, which makes request signing hard to search for and review. Every call site should use the one canonical toMap.

In MobileLoginViewModel, the code-login request and the third-party-login request both go through toSignedRequestBody(). That method is just one of many one-line BaseReq aliases that return toMap(). LoginViewModel reaches the same map through initReqParam. So every route already yields an identical map: toMap() puts the fields in and then adds SN via EncodeUtils.snEncode(this). Calling toMap() directly changes nothing about what is sent. The only gain is that signing has a single name to search for.

I am deleting the aliases and the wrapper rather than deprecating them. Keeping deprecated forwards would leave the scatter in place, and no outside consumer needs them. Once they are gone, every call site has to be rewritten or it will not compile. That includes ForgotPasswordViewModel's initReqParam, the wallet, personal and settings view models, and the RespLiveDataTest login call. Some files are not in this set, and I should search the project for any alias still in use. The existing tests should keep passing, with only RespLiveDataTest's login call rewritten. The compile step is what confirms the cleanup is complete.